On the home screen, a request for static pages that fails leaves the progress spinner turning forever, and the user is never told anything went wrong. The same happens on the category and search screens. Also, when the stored custom banner list is empty, picking a banner can crash instead of just showing no ad. I want a failed request to stop the spinner and show a short failure message, and an empty banner list to quietly show no banner.

Right now the custom banner block calls r.nextInt(cast.length()). An empty JSONArray makes that nextInt(0), which throws IllegalArgumentException. The surrounding catch is written for JSON errors, so probably nothing handles it, even though the comment claims the ad area is simply left alone. Clamping the bound with Math.max(cast.length(), 1) keeps the one-line random pick. For an empty array it yields index 0, and getJSONObject(0) then throws a JSONException that the existing catch does handle, so the ad area stays as it was. I prefer this to adding a separate empty check in every fragment, because it fixes all the banner blocks the same way with one small edit and keeps their comments accurate.

For the static pages request, onErrorResponse is currently empty, so progress_wheel stays visible. I'll set it to GONE there and show a short Toast with R.string.request_failed. The Toast is guarded by getActivity() != null, because the response can arrive after the fragment has detached. That string resource probably needs to exist or be added. The category, categories and search fragments get the same treatment, plus null guards on their id or name arrays. A test should cover three cases: an empty banner array doesn't crash and shows no banner, a forced network error hides the spinner and shows the failure toast, and an error after detach doesn't crash.